The drawing image views are hard to read because of terse or misleading names. In the thumbnail view, two different bitmaps are both called "b" and the cache file is called "ff". In the sibling views, private fields reuse names that the base View class already exposes, such as width and alpha. One field named after the townlet actually holds the person bitmap. Rename these so each name says what it holds, without hiding base-class properties. Rendering, caching and loading must behave exactly as before, because this is cleanup only.

In the thumbnail view, setData loads a decoded cache file into a local called `b`. If it is present, it shows that bitmap with rounded corners, grayed when `isGray` is set, and skips rendering. Otherwise it renders the sorted works. The load Observable has a second, unrelated `b`: the result of `getWorkBitmap`. Only its nullness is emitted, and errors become false. `getTownletBitmap` keeps the cache file in `ff` before opening a `FileOutputStream` and writing the PNG. None of these names describe their purpose, and using `b` twice makes the cache path and the render path look related when they are not. I am renaming them to `cachedBitmap`, `bitmap` and `file`.

I am keeping this to renames only. I keep `var` where it is, the same expressions, and the same lambda shape, so nothing can change at runtime. Before settling on `bitmap` and `file`, I still need to check that the class has no member with either name. A local with the same name would quietly shadow it, which is the same trap I am removing elsewhere. The `it` inside the Observable lambda is the emitter and stays untouched.

The sibling views get the same treatment. The background view's private `width` and `alpha` hide View's own properties, so I am renaming them to `repeatWidth` and `overlayAlpha`, and the doc comment on `scheduleLoad` has to follow. The item view's `alpha` also becomes `overlayAlpha`, and `townletBitmap` becomes `personBitmap` because it is drawn at the person's coordinates. Its flag `isDrawTown` becomes `personDrawn`. The main check is that the project compiles and that the thumbnail output stays the same in both the cached path (gray and normal) and the rendered path.